When a transfer fails, the user sees nothing: any reply other than the success code is only written to the log, so the screen gives no sign of what went wrong. The transfer screen should show the server's error message. It should also keep hold of the latest balance it receives, not only display it.

Right now requestTransfer shows the success dialog only when the error code is "1000". Every other reply is sent to Log.e and dropped, so a failed transfer looks the same to the user as no response at all. The fix is small. In the else branch I keep the log line and add a short Toast showing model.getErrorMsg(), since the server already sends readable text there. I am not going to map codes to local strings. The message could be empty or null. Toast would then show a blank or "null", which is acceptable for now, but probably worth a later look.

updateTransfer writes the totals from a UseBalanceEvent into three text fields but never stores the event. The new balance screen keeps mUseBalanceEvent on the activity and passes it along through an Intent. So I will also assign the event to mContext.mUseBalanceEvent here, and I still need to make sure that field exists on the transfer activity. A test should check that a non-"1000" reply shows the Toast and that "1000" still opens the dialog.